Each Robolectric screen test in the main module has its own private copy of the polling helper that waits for asynchronous work. The copies have drifted: some idle the main looper once more after polling and some do not. We want a single shared wait used by all these tests, so they behave the same and can be tuned in one place.

Today VoiceFragmentTest has a private static waitFor(BooleanSupplier) that loops up to 100 times, each pass idling the main looper and sleeping 50 ms, then idles the looper once more. The same method is copied into AnchorListActivityTest, AccountSecurityActivityTest, SelectFriendActivityTest, HistoryFragmentTest, SettingActivityTest, ChangePswActivityTest and GuardAndManagerFragmentTest. Several copies skip the final idle, so a callback posted right as the condition turns true may never run before the assertions. That can make those tests flaky. The cap of roughly five seconds is also tight for HTTP callbacks and worker threads.

I could just fix each copy where it sits, but then they drift apart again. I'd rather put one waitFor in a final utility class, com.lorrarel.main.testing.Waits, that always idles at the end. It raises the limit to 200 iterations, about ten seconds. It also gains an overload that waits until FakeBackend has seen a request for a given path. Each test then statically imports it and drops its ShadowLooper and BooleanSupplier imports, except where ShadowLooper is still used directly, as in AccountSecurityActivityTest. The existing tests should still pass unchanged. The other test files this affects still need a look.